The action handlers and scroll callbacks in this window, and in several sibling views and listeners, use meaningless parameter and local names such as i, i2, z and str. Readers have to work out from context that i is the action id, that z tracks whether the action was handled, or that the second onScroll argument is the first visible item. This slows review and invites mistakes when the routing logic is touched. I want these names to describe what they hold, consistently across the related classes, with no change at all in behavior.

In VideoImmerseWindow, handleAction takes an int i and keeps a boolean z that starts true. Actions 43 and the play-report case are handled in the switch. After that, if immerseWinAssistant exists, z is overwritten by its handleCommand result. When z ends up false, the action goes on to uiObserver.handleAction. The comments already say this in words, but the code itself reads as i and z. The play-report branch reads the content id into str, with "" as the default. onScroll forwards only its second argument, named i, to the assistant, and ignores i2 and i3. Android documents these as firstVisibleItem, visibleItemCount and totalItemCount.

I will rename only. i becomes actionId, z becomes handled, str becomes contentId, and the onScroll parameters take the platform names. I am not restructuring the handled logic into early returns, even though the flow suggests it, because that risks subtly changing which path runs when there is no assistant. Keeping the same statements with new names keeps the review trivial. Edge cases stay as they are: null params, a missing content id defaulting to "", and the article null check.

The same naming goes into the sibling classes that implement handleAction or onScroll: ListScrollListener, SubscribeItemView, ArticleSubscriber (including its web client callbacks, with url, errorCode, description, failingUrl and title), ScenesGifContainer, PlayControlView, VideoItemView, HumorousMediaView and HumorousThumbCard. That keeps the convention uniform. No test should need new assertions, since behavior is identical. Existing tests of action routing should pass unchanged. If any exist, the case worth pinning down is that an action the assistant does not handle still reaches uiObserver.